The tap-to-search coordinator still reports touch start and touch end through the old touch event factory. These reports should go through the search touch event type instead, so that the coordinator matches the rest of the SDK, which is moving to renamed theme and event APIs.

Right now `reportTouchStart` logs "trackTouchStart" and hands `TouchEventFactory.touchStart()` to the shared event reporter. The touch-end path logs "trackTouchEnd" along with the action, then tracks `TouchEventFactory.touchEnd()`. Other parts of the SDK are being moved to new names in the same pass, for example `DralefenThemeImpl` getters such as `getCornerRadius` becoming `userImageCornerRadius`. I'll point both calls at `SearchTouchEvent.startEvent()` and `SearchTouchEvent.endEvent()`. I'm not building a new wrapper around the old factory, because the goal is a single event API.

This is a plain one-for-one swap. The log lines, the early return before the end report, and the reporter call all stay as they are. I still need to check that `SearchTouchEvent` is imported and that its events carry the same names and payloads the backend expects. I also need to find any other callers of `TouchEventFactory` before it can go. A test should confirm that one start event and one end event reach the reporter for each touch.